While an update is downloading, the footer's "downloading %" text and the progress dialog read the download state as a time range, so the percentage shown does not reflect how much has actually been downloaded. The footer and dialog should show real byte progress, downloaded against total.

In MainActionHandler, the ProbeState message is cast to TimedRange and treated as the "downloading" state. Its startMs and endMs are passed to UpdateChecker.percent for the footer text, and the same object goes to updateDownloadProgress. A time window is the wrong quantity for download progress, so the percentage means nothing. The fix is to cast to a download-progress state that carries downloaded and total, and to compute the percent from those. That only works if such a state exists and is the one emitted while downloading. So the ProbeState hierarchy, the emitter, and updateDownloadProgress's parameter type all need to change with this, and I still need to check percent's parameter types.

The rest stays as it is. The dismissOnly and isShowing checks and the pendingRefresh toggle all still key off whether the cast succeeds. So the new type must be the only state sent during a download, or the refresh flip will misfire. Edge cases for percent are a total of zero or unknown, and downloaded exceeding total. A test should check that the footer text comes from downloaded and total, and that pendingRefresh flips only when a download starts or ends.